Choosing several files in the file picker and then synchronizing them breaks today. The picker returns content Uris from its FileProvider, not file Uris, so the activity records a provider-relative path instead of the real file location. The chosen files should sync, and the test should reflect what the picker actually returns.

FileSynchronizeActivity reads each item of the result's ClipData and stores uri.getPath() as the file path, with uri.getLastPathSegment() as the name. That only works for file:// Uris. The nononsenseapps FilePickerActivity answers through its FileProvider, so getPath() gives the provider's path segment rather than a location on disk, and the sync then points at the wrong files. The existing test hides this because it builds its ClipData with Uri.fromFile. That is exactly the case the activity already handles, so it passes against the broken code.

I will resolve each Uri through the picker library's Utils.getFileForUri. That helper knows the picker's provider layout, so it beats parsing the path by hand or going through ContentResolver. I keep getLastPathSegment for names, since it probably still yields the file name. In the test I will build the two items with FileProvider.getUriForFile under the app's "com.ralsatia.preschoolrobt.provider" authority, so it feeds the activity the same content Uris the picker returns. This needs the FileProvider import, and the Uri import becomes unused. The test should pin down that the stored paths are the real files' paths.